Pinning an app to the home screen should land it on every home page the user actually sees. The pin listener still reads pages through the old section store and filters on an `enabled` flag. It should use the same page source and visibility rule as the rest of the launcher.

Right now PinClickListener builds homePageIds by calling SectionStore.get(activity).loadSections(). It keeps each NewsSection whose type is SectionType.HOME and whose enabled flag is set. Elsewhere, LauncherHelpers is switching from SectionManager to AnimHolder.getInstance(ctx) for the page list, so this listener would be the one caller still on the old store. I'll fetch the pages with AnimHolder.getInstance(activity).getPages() and filter on section.visible. That way the pin target matches the pages the user can see. The alternative is to keep the old store and map enabled onto visible, but that leaves two sources of truth that can disagree. The comment that says "enabled home-type sections" now describes visible ones and probably needs rewording.

The surrounding try stays as it is. A failed read still pins with an empty homePageIds list. A test should check that only HOME sections with visible set are collected, in the order getPages returns them. It should also check that an exception from getPages still produces a pin with no page ids.